The Smiles points bottom sheet in the EPG checkout crashes when Android re-creates it, for example after rotation or process death. The framework rebuilds fragments through a no-argument constructor, and this dialog can only be built with a context, the checkout view model and a callback. A restored sheet would also have no checkout to report to. It should stop crashing in that case and simply close, so the user can reopen it from checkout.

Today EPGSmilesPointsBottomSheetDialog takes mContext, checkoutViewModel and callback as required constructor parameters. BottomSheetDialogFragment is a Fragment, so on restore the FragmentManager tries to instantiate it reflectively with no arguments. That fails because no such constructor exists. The redeem handler also calls dialog.checkoutViewModel.setSmiles(smilePointsBurnt, true) and dialog.callback directly, so it assumes both are always present. The proper fix would be moving the view model to a shared activity-scoped provider and the callback to a fragment result. That is a larger refactor touching the callers, so I'm keeping the constructor. I'm giving every parameter a default: mContext falls back to ShopperCoreData.getContext(), checkoutViewModel becomes nullable with null, and callback becomes a no-op. A no-arg constructor then exists.

A restored instance still has no real checkout or callback, so it shouldn't pretend to work. In onCreate, if savedInstanceState is non-null, I dismiss it. That relies on a first-time creation always getting a null bundle, which should hold. The redeem path switches to a safe call on checkoutViewModel. Other uses of checkoutViewModel or mContext elsewhere in the file may need the same treatment and still need a look. A test should create the fragment through a scenario, recreate it, and check that it doesn't crash and ends up dismissed. It should also check that normal construction still calls setSmiles and the callback on redeem.